The dictionary detail screen creates a TextToSpeech engine for the speaker button but never releases it when the screen closes. Leaving a dictionary entry should stop any speech in progress and free the engine, so repeated visits do not leak connections to the speech service.

Right now DictionaryDetailActivity builds its TextToSpeech engine after onCreate. The engine calls back into onInit, which enables the visible speaker view, and speakOut reads the text from that view. Nothing ever stops or shuts the engine down. When the activity is destroyed, any speech in progress keeps going, and the engine's binding to the speech service stays alive after the activity is gone. Every visit to an entry adds another engine. I want to override onDestroy to call stop() and then shutdown() before super.onDestroy(). The null check matters because the engine is created after onCreate, so the activity can be destroyed before the field is assigned. I choose onDestroy over onPause or onStop because the engine belongs to the activity's whole lifetime, and speakOut reuses it each time the activity comes back to the foreground.

I also want the class header comment to note that onDestroy stops the engine and shuts it down. For the test, the entry has to be opened through a controller so that destroy can actually be driven. The test should then check that shutdown runs, probably by using the shadowed TextToSpeech to verify the engine reports it was shut down.